The shared bills screen can crash in two situations. One is when the account list comes back empty while no account is selected yet. The other is when the coroutine that opens the mining-share settings fails with anything other than a business error. In both cases the app should keep running, close the progress dialog and show the error, and it should not swallow coroutine cancellation.

When no account is selected, the account-defaulting logic first looks for the logged-in user's account in mAccounts. If that fails it falls back to mAccounts?.get(0). A non-null but empty list throws IndexOutOfBoundsException at that call, so the intended empty-string fallback is never reached. Switching to firstOrNull() keeps the same precedence, and an empty list now lands on "". Further down, the launch block that ends in MiningShareSettingActivity.jump only catches BizException. A network or parsing failure there escapes the coroutine, probably crashing the app, and the progress dialog stays up.

I'm adding a general Exception catch that repeats the BizException handling: dismiss the dialog, log, toast. A bare Exception catch would also trap CancellationException, which the coroutine machinery needs in order to cancel cleanly, for example when the activity's scope ends. So I'm placing an explicit CancellationException catch before it that rethrows. That needs the kotlinx.coroutines import. A test should cover three things: an empty account list loads with mCurrentAccount equal to "", a generic exception from the request dismisses the dialog without crashing, and a cancelled job stays cancelled.